When a radio station is paused, either by the user tapping play/pause or automatically when the phone rings, the song or track metadata keeps being fetched and updated as if the station were still playing. Pausing should stop metadata updates too, so the screen stops showing live track changes and the app stops doing needless background work.

In this fragment, "pausing" only sets the player volume to 0. It then swaps the button to `play_ic`, calls `waveView.speechPaused()` and starts the blink animation. The stream itself keeps running, so the `AudiostreamMetadataManager` singleton probably keeps polling ICY metadata and pushing track updates. The same pattern appears in two places. One is the play/pause click's else branch. The other is the phone-state listener's ringing path, which is guarded by `player != null`. Every station fragment copies this code, so each one needs the same fix in both spots.

The smallest fix is to call `AudiostreamMetadataManager.getInstance().stop()` right after muting in both branches. I won't switch to a real player pause, because that would change playback behaviour well beyond this concern. I still need to check that the resume branch restarts the metadata manager. Otherwise metadata would stay frozen after the user unpauses. A test should check that after pausing, or after a ringing event, no more metadata callbacks arrive, and that resuming brings them back.